The chapter-list model behind the course structure screen does not fit the rest of the app. It imports UserManager from a different package than the sibling models, calls listChapters and getUserInfo(), and drives its request with single-letter names whose meaning is unclear. It should load a package's chapters the same readable way the lesson and lecture models do, so the structure screen builds and keeps working.

Right now StructureModel serializes the ListChapter with Gson and wraps the JSON in a RequestBody through MediaType.c. It then calls listChapters on the user API with the token from UserManager.getInstance().getUserInfo(). The reply goes through .d(c_2.g()), .a(c_2.f()), .a(a.b()) and finally .a(new k_2<ListChapterModels>). Those names are unclear and don't match how LessonsModel, LectureModel and PreviewActivity are being written. They use navigation.UserManager, getUser().token, MediaType.parse, and an explicit subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<…>) chain. I read the existing calls as that same sequence, so I'll spell it out with the rx imports and switch to listChapter and getUser().

The doubled observeOn is redundant, but I'm keeping it. The aim is to make this model read like its siblings without changing threading. The callbacks still have to land on the main thread, because they hand results to StructureActivity. I still need to confirm the API interface really declares listChapter with this signature. The logged-in requirement stays: if getUser() returns null before login, this still throws, exactly as the comment warns. A test should check that listChapter receives the current user's token and a JSON body carrying the status and ids. It should also check that the callback reaches the activity on the main thread.